The local HTTP cache keeps returning stored responses after they have expired. The expiry applies both to entries held in memory and to entries read back from disk. An expired entry should count as a miss, so that the client fetches fresh content from the network and does not serve stale data.

The lookup in HttpLocalCache checks the in-memory map first and returns any CacheFile it finds there. If the map has nothing, it reads the file from disk with CacheFile.create and returns that result directly. If parsing fails, the file is deleted and null comes back. Neither path checks age, so an entry keeps winning long after its max-age has passed. Parsing of Cache-Control now reads the whole comma list, as in "public, max-age=600", so real responses will get max-age entries. That makes the missing check matter more.

CacheFile already has isOutmoded(long), so I call it with System.currentTimeMillis() on both paths and return null when it is true. A stale entry then behaves like a miss, and the caller goes to the network. I leave the in-memory entry and the disk file in place rather than deleting them. A fresh store probably replaces them anyway, but that still needs a look. A test should store a response with a short max-age and confirm that a later GET reaches the server again. It should also confirm that a fresh entry is still served from disk.